The 007 contributor pane and its list tab expect the module to offer the selected process, a list model, a workspace model, a refreshing flag and the locale context under their own names. ContributorModule lacks these, so those views cannot be wired to it. The module should expose them.

ContributorModule already holds everything the 007 contributor pane needs. getSelectedDocument returns a ProcessId, createParticipantPanel builds a ContributorPanelModel, createDetailPanel builds a ContributorUiModel, isBusy reports whether a task is at work, and getViewSettings gives the LocaleContext. The new ContributorPanel constructor and ListTabFactory, which now tracks a ProcessId, probably ask for these under the pane's own names. I could rename the existing methods, but 004's callers probably still use the old names. So I add thin delegating methods: getSelectedProcess, getListModel, createUiModel, isRefreshing and getLocaleContext. Each one only forwards, so the two paths cannot drift apart.

getListModel and createUiModel each return a fresh model on every call, like the methods they delegate to, and their comments should say so. isRefreshing equals isBusy, so it is true for any task, not only for list loading. A test should check that each new method returns what its delegate returns, and that the two model methods return new instances each time.